The home grid test only checks that tapping a tile shows the right toast and opens the next screen. It never checks that the tile's picture actually loads. If images stop arriving, the test still passes. The first grid tile should be verified to show its image, and the test should fail with a clear message if it never does.

Right now homeGridOpensRoomsTariffAndGallery launches the main screen, finds recyclerViewMain, taps row 0 and asserts the "Rooms And Tariff is selected!" toast. The img_home ImageView in each tile is never examined. The picture probably loads asynchronously through some image-loading path, so right after launch the drawable may still be null. A single immediate assertion would be flaky. I would rather poll. I take the view holder at adapter position 0, pull its img_home view, and loop up to 250 times while getDrawable() is null. Each pass sleeps 20 ms and calls Screens.idle() so the main looper can deliver the result. After the loop, assertNotNull gets the message "the tile's picture did not arrive". The method has to declare InterruptedException because of Thread.sleep.

I bound the loop so a broken load fails the test instead of hanging it. Checking before tapping matters, because tapping navigates away. This assumes findViewHolderForAdapterPosition(0) is non-null after launch, which the existing tapRow(grid, 0) probably relies on as well. It needs the ImageView and assertNotNull imports.